After the search history refreshes, tapping an entry in the history list can start a search for the wrong term. The displayed items update, but the tap still resolves against the old history. Tapping an entry should always search for the term that is shown.

The history adapter in SearchFragment is built once. On later refreshes the code only calls setItems with a mutable copy of historyValues. The HistoryItemClickListener was created with the historyValues from the first build, and it keeps that list. Once the history changes, the rows show new values, but a click looks up the old list. That gives the wrong term or a position that is out of range. The comment about the click listener keeping the original list describes this stale behaviour.

The narrowest fix keeps reusing the adapter and sets a fresh HistoryItemClickListener with the current historyValues each time items are replaced. Rebuilding the whole adapter on every refresh would also work, but it would reset the list. A test should refresh the history with a different list, tap an item, and check that the search uses the newly shown term. It should also cover a shorter new list.